The Change24h sort click handler has unclear names. Its state field is called "currentTypeDelegate", though it is a plain MutableState and not a delegate. Its invoke parameter is the implicit-style "it". Both should get names that say what they hold, with no change in behaviour, so the class is easier to read.

PlateSortScreamChange24hSortClick is a (SortType) -> Unit. On each click it sets its MutableState<SortChannel> to SortChannel.Change24h. It then sorts the list with sortByRange and hands the result to onSortClick. The logic is fine, but the names mislead. "currentTypeDelegate" suggests Kotlin property delegation, when the value is a state object written through .value. The parameter "it" reads like a lambda placeholder inside a named override. I rename them to currentType and sortType and keep the order of effects as it is: set the channel first, then sort, then call back.

The field is a private constructor property. Callers that pass it positionally don't change. A call site using a named argument for currentTypeDelegate would break, so I still need to search for one. There is no behaviour change to test. Any existing test should still show Change24h becoming active and the list sorted by the given SortType.